Callers of the parser's `directReturn` in the workload screen keep casting its result back to the type they already passed in, as in `as String? ?: ""`, `as Double?` and `as Long?`. The same pattern appears in the register-result handling and the property loading. These casts are noise, easy to get wrong, and can fail at runtime if a type drifts. Fields fetched by class should come back already typed, so call sites only supply a default for a missing field. Current behaviour must stay intact: a missing field still yields "", 0.0, 0L, false or -1.

In the workload fragment, every field is read with `parser.operation.directReturn(name, X::class)`, then cast with `as X?` and defaulted with `?:`. The ids, worker, work_content, man_hour, register_date, _id and changeset_id are all read this way. The cast exists only because the result is not typed by the class argument, so the compiler needs it spelled out. That duplicates the type at every call site. A mismatch between the class argument and the cast compiles fine and only fails when the screen loads.

I want the typed result to come from the parser side, most likely by making `directReturn` generic over the requested class and returning `T?`. Each call site then reduces to `directReturn(...) ?: default`. I prefer this to keeping the casts and wrapping them in a helper per type, because the class argument already carries the type. Any other `directReturn` callers have to be updated in the same pass so nothing still casts an already-typed value. That includes `isSuccess` and `anyExceedLimit` in the register result handler, and key, name and type in `loadQueryProperties`, where `type` becomes `(... ?: -1).toInt()`. I still need to check how the parser treats a JSON value whose runtime type differs from the requested one, such as an integer `man_hour` requested as Double. That decides whether `Number` conversions are needed there.

The downstream logic stays the same. Category name and color are still looked up by `workCategoryId` and can be null. `manHour` still falls back to 0 when `correct()` returns null. The record still gets the converted `manHour`. Tests should pin down that missing fields give "", 0.0, 0L, false and -1, and that present fields arrive with the correct values.